The attendance detail screen no longer builds against the updated shared helpers and base activity. The shift helper, the toolbar accessor and the date-format utility have changed shape, so the calls here no longer match. I want the screen to compile again and behave exactly as before. The toolbar back arrow should still go back, the shift name and hour should still show, and the date and time labels should never end up null. Other screens are being moved to the same updated APIs.

Right now the toolbar setup calls getToolbar() to attach the back-navigation listener. The shift label goes through LiveAttendanceHelper.getShiftNameAndHour as a plain object call, with context, categoryId, companyShiftName and companyShiftHour. The date/time splitter returns date to time straight from the formatter calls. Since the shared code changed, these no longer line up. The toolbar is now exposed as a property. getShiftNameAndHour is now a Context extension whose parameters are shiftId, shiftName and scheduleInOut. The formatter probably now returns nullable strings, because other callers add orEmpty() after DateUtil.changeFormat.

I'll import the extension and call it on this@DetailAttendanceActivity. The explicit label matters because the call sits inside data.shift?.run, where the receiver is the shift object and not the activity. The values passed stay the same: categoryId.orZero() becomes shiftId, the company shift name becomes shiftName, and scheduleIn/scheduleOut go in as the pair. The LiveAttendanceHelper import can stay for any other uses in the file, which I still need to check. For the splitter, I'll apply orEmpty() to both halves so the pair stays non-null. That keeps the callers as they are and turns a failed parse into blank text instead of null.

Beyond compiling, a test should cover three things. Tapping the navigation icon still triggers back. A shift with a company shift still renders its name and in/out hours. A malformed date string gives empty date and time strings rather than a crash or "null".